The Robolectric tests need to read list rows and their text in several places. Today, StartApp's print helper inflates an adapter row and casts to TextView inline. New screen, menu, search and notification tests need the same lookups, so a shared, concise way to read displayed row text is wanted.

The print helper in StartApp walks every adapter position. For each one it calls list.getAdapter().getView(i, null, list) to get a row, then casts findViewById(first) and, when second is not zero, findViewById(second) to TextView and prints getText(). Upcoming tests in WithWebService subclasses need exactly this. They pull a row out of a search result list or a category popup, and they read text from a notification's content view or an activity's decor view, then compare it with assertEquals. Copying the cast into each test is noisy. Also, getText() returns a CharSequence, which will not compare equal to a String.

So I'll put two static helpers in WithWebService, the base class these tests already extend. One, row(list, position), returns the adapter's view for a position. The other, text(view, id), returns the TextView's text as a String. print then calls both, which lets it drop the TextView import. Its output stays the same, because string concatenation already converted the text. The new tests will exercise the helpers directly.